The friend-circle message code is hard to follow because parameters and locals carry meaningless names like `i`, `l`, `obj`, `long1`, `cachedfrienddata` and `resultcallback`. Some names are actively misleading: a field holding a timestamp is called a user id, and a value passed as a user id is stored as `time`. Readers should be able to understand what each value is from its name alone, with no change in behavior.

In LoadCacheTask the constructor takes `int i` and `ResultCallback resultcallback` and assigns them to the `userId` and `callback` fields. `run()` builds its result in a local named `cachedfrienddata`. I'm renaming the parameters to match the fields and assigning through `this.`, and renaming the local to `cachedData`. The locking, the storage keys, the null and empty checks before `onError(1)`, and the `onError(2)` path all stay as they are. A name-only change like this is worth doing because the same pattern repeats across sibling classes: LoadMaxSeqTask, CacheSaveTask, ShuoShuoCallback and SaveClassTimeTask. The confusing names there hide real meaning.

The worse cases are in the manager and MaxSeqCallback. `lastUserId` and `loadChildMsgs(maxCount)` actually store and persist a class-circle timestamp. That timestamp is compared against `getCreateDate()`. MaxSeqCallback calls its user-id argument `time`. Renaming these to `classCircleTime`, `saveClassCircleTime` and `userId` is the real fix, and the comments that mention the old names need updating too. Because `loadChildMsgs` is public, every caller has to be updated. I'll search the rest of the project for them. The parameter of `queryPendingMsgs` becomes `time`, since that matches how it is used. No new tests are needed beyond the existing ones still passing, because the runtime behavior must be identical.